The order status view model doesn't compile. The payment-failure retry path calls the LMS tracker's fetch-response method from Java, but that method is an inline reified Kotlin generic, which Java cannot call. The class also imports an unused, oddly named Kotlin symbol and reads a Resource's data as a field. The class should build cleanly and the retry request should still carry the LMS response.

Right now OrderStatusViewModel builds its BuyNowRequest for the "payment failure screen" by calling LmsTracker.fetchLmsResponse directly with a CartImpressionSource. That function is declared as an inline reified generic. Java can't supply the reified type argument, so this call doesn't work from here. I'm adding a plain @JvmStatic function on the LmsTracker object, fetchLmsData, that returns Any by delegating to fetchLmsResponse<Any>. I'll call that instead. I prefer this to making fetchLmsResponse non-reified, because Kotlin callers probably rely on getting a typed result. The wrapper gives back whatever Gson parses as an untyped object, and BuyNowRequest presumably just serialises it along, though its parameter type still needs a look.

Two other fixes are part of the same compile cleanup. The import of kotlin.text.o is unclear and unused, so it goes. The hamburgerResult branch reads resource.data; since Resource is Kotlin, Java should go through getData(). The null checks around it stay as they are.

A test should confirm that retrying from the payment-failure screen sends a request with the same buy-now flag and a non-null LMS payload for that event key.